The crash handler doesn't compile anymore: the error event type it passes when reporting an uncaught exception is no longer available under the import it uses. Crash reporting needs to build again, with the same Error event type and the same behaviour as before.

In uncaughtException, CrashHandler calls collector.reportCrash with EventType.Error and then passes control on to the chained handler in the finally block. It gets EventType through a standalone import from the events package, and that import probably no longer resolves because the enum now lives as a nested type inside EventBus. The fix is to import EventBus and qualify the constant as EventBus.EventType.Error. I could import the nested type directly instead, but going through EventBus makes it clear where the type belongs.

The behaviour doesn't change. The report still uses the Error type, collectAllThreads and true, and failures are still caught and logged before the chain continues. Any other classes that used the old import probably need the same change, so I should search the project for them. A test should confirm that an uncaught exception reaches reportCrash with EventBus.EventType.Error and that the chained handler is still invoked when reporting throws.